The chart-part parsers open child elements in two different ways. Some call pushAndBeginElement and others call pushHandler, even though each does the same job: hand a child element to a new handler and start it. Which one a class uses depends on which parser family it belongs to, not on anything the code actually needs. That makes the classes harder to read side by side and easy to get wrong when adding a new child element. Every chart parser, including the line chart element, should open children through one shared call, with no change in parsing behaviour.

LineChartElement decides what to do with each child by comparing its name against fixed strings: "grouping", "varyColors", "ser", "dLbls", "dropLines", "hiLowLines", the upDownBars case, "marker", "smooth" and "axId". For each match it builds a handler, such as ValParser, BooleanValueElement, SeriesElement, DataLabelsHandler, ShapeHandler, BarChartHandler or AxisIdElement. It passes that handler with context, localName and atts to pushAndBeginElement, then breaks. BarChartElement2 and SeriesElement follow the same pattern. LineChartParser and AreaChartParser do the same thing through pushHandler, using an if/else chain on localName.

The problem is that there are two names for one operation. Anyone moving between these classes has to check whether pushAndBeginElement and pushHandler really differ, and the answer probably lives in ChartElement or a class above it. I want one entry point in the common base, startChild, and every chart parser should call it. I am not trying to rewrite the dispatch structure. The nested string comparisons in LineChartElement stay exactly as they are, and so do the comments explaining why dropLines and hiLowLines share ShapeHandler and why marker and smooth share BooleanValueElement. Only the call changes, so the diff stays easy to review across many files.

One alternative is to keep both old names and make one delegate to the other. That still leaves two spellings at the call sites, which is the confusion I want to remove. Another is to rename everything to pushAndBeginElement. But that name describes how the parser stack works inside, while the call site only cares that a child is starting, so a neutral new name reads better in both parser families.

The arguments have to pass through unchanged. In LineChartElement the constructor gets name and the call gets localName. In LineChartParser it is the other way round: the constructor gets localName and the call gets name. These look swapped between the two families, but I should only rename the method and keep each argument where it is, since each class computes its names differently. Each break after the call also has to stay, so a match does not fall through to later comparisons. The base class needs startChild with whatever behaviour the two old methods shared. Before I remove pushAndBeginElement or pushHandler, I need to check that they really did the same thing and find any callers outside the chart parsers. The other chart handlers, such as the series, marker and data-point parsers, need the same change.

For tests, parsing a line chart that contains each listed child should produce the same listener callbacks as before: grouping, varyColors, series, data labels, drop and high-low lines, up-down bars, marker, smooth and axis ids. Area charts parsed through the pushHandler family and bar charts should also give the same results, which shows that the shared entry point keeps both families' behaviour.